The photo-taking screens save pictures under the shared external storage root. This clutters the user's storage, can need broad storage permission, and leaves files behind after uninstall. Captured photos should go into the app's own storage folder instead, in both photo fragments.

Right now `getSDCardDir` in `MTTakePhotoFragment` checks `Utils.isHasSDCard()` and, if a card is present, returns `Environment.getExternalStorageDirectory()` as a string. It logs that as the SD root. Paths built from it therefore land in public storage. `TakePhotoFragment` does the same thing under "my_camera/take". I want both to resolve through the shared helper `Utils.getSubOfRootDir(activity, sub)`. With an empty subpath it should give the app's own root, and passing "my_camera/take" keeps the existing folder layout underneath it. Routing through one helper keeps the location logic in one place rather than repeating per-app directory calls in each fragment.

Edge cases: the `isHasSDCard` guard stays, so the empty-string fallback is unchanged. `getActivity()` may be null if the fragment is detached, so callers probably need a look. The test should assert that the camera's `EXTRA_OUTPUT` path starts with `getExternalFilesDir(null)` plus a slash. That pins the photo to the app's own folder. The `Environment` import also goes away here.